The opening-year hint in the hotel detail header decides whether to show itself by checking whether the facility row is empty. That check currently sees the facilities left over from the previous update, not the current one. So the hint can appear or stay hidden wrongly for a hotel. The visibility should reflect the facilities being rendered now.

The bind method in PeacockHeaderBinder calls renderHighlightLabels, then renderOpenYear, then renderTagLayout, then renderFacilities. updateHintVisibility runs as part of renderOpenYear. It shows openYearHint and rootView when facilityLayout.getChildCount() is 0 and openYearInfo is empty. Because renderFacilities only clears and refills facilityLayout afterwards, the child count it reads is stale. The existing comment even says so. On first bind the layout is probably empty, so the hint can show even when facilities arrive. On a rebind with different data, the old facilities decide the result. The fix is to call renderFacilities before renderOpenYear.

I don't want to duplicate facility counting inside updateHintVisibility, because reordering keeps one source of truth. I still need to keep the existing ordering constraints. renderHighlightLabels must stay before renderOpenYear. renderOpenYear must stay before renderDetailBar. renderBossRecommend must stay after renderDetailBar. I should probably also check that renderFacilities and renderTagLayout don't depend on running in their current order. The ordering comment and the updateHintVisibility comment both need rewording. A test should bind a wrapper with facilities after one without, and the reverse. It should assert that openYearHint visibility follows the current data each time.